The shop-info step of merchant onboarding still calls the old service method names for the image upload and for the final submission. The network service interfaces are being moved to new method names across the app, and this screen has to follow. Photo uploads and the final shop-info submit should keep working exactly as they do now, with the same failure handling, against the renamed calls.

This activity makes two network calls. In the image upload it builds a multipart part named "file" and calls uploadFile on getCommonService(). At the last onboarding step it calls saveShopInfo on getMerchantService() with shopInfoSingleVO. The service interfaces are being renamed across the project. Other screens already move their plain single-part uploads to uploadUserPart and their chat calls to getChatApi. So these two call sites have to move to the new names, uploadUserPart and addSingleShopInfo, or they will stop compiling.

I'll keep the accessors this class already uses, getCommonService and getMerchantService, and only swap the method names. Sibling screens reach uploads through getCommonApi, so I still need to check that getCommonService exposes uploadUserPart. Everything else stays as it is: the RxSchedulers.applySchedulers transform, the AutoDispose binding on the upload, the ApiObserver(false) failure paths (silent on upload, a message on submit), and the cached bizInfoJson preference written before submit. A check should confirm that an upload still sends the "file" part under the local file name, and that a submit failure still keeps the cached form data.